The app has no way to browse the video course store. There is nothing to fetch its tabs or a tab's paged courses with search, sort, filters and categories, and no way to read whether the tutor is premium. The store screens need all three to work.

AppDataManager currently implements DataManager by wrapping the lazy Retrofit api and passing getAccessToken() as the Authorization header, as it does for getStoreTabs, getTabCards and getCardData. The DataManager interface is gaining getTutorPremiumStatus, getVideoStoreTabs and getStoreCourses. The course store presenters call these, and ApiService now declares the GET videostore/tabs and videostore/courses endpoints. AppDataManager will not compile until it implements them. Each network call should follow the existing pattern: call api.get() with the token and forward the arguments unchanged, including nullable sortId, filterIds and categoryIds. The presenters already join the id sets with commas, so no formatting belongs here.

The premium status is a stored preference, not a network call. I read PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS from pref with a default of -1, so "never set" differs from 0. The presenter treats only 1 as premium. I still need to check that something writes that key under the same name. A test should pin the -1 default, the value 1 round-trip, and that the page and query parameters reach the api unchanged.